When the voice recognizer is set up again, the previous engine is destroyed, but the engine field and the stream-ready state carry over. If creating the new engine fails, the recognizer still holds a destroyed engine and may report the stream as ready. Re-initialisation should start from a clean state.

Right now the initialisation method for a given `from` calls `engine.destroy()` on any existing engine. It leaves the field pointing at that dead object until `createEngine()` assigns a new one. The comment next to it says as much. If `createEngine()` throws or returns early, later calls see a non-null engine that is already destroyed. `streamReady` also keeps whatever value it had from the previous session, so callers could treat a stream as ready when no live engine backs it. I clear `engine` to null right after destroying it and reset `streamReady` to false before building the new `RecognitionRequestConfig`, and I replace the misleading comment.

`streamReady` is probably set from engine callbacks on a different thread than the caller. Making it volatile means the reset and later updates are visible across threads without adding locking.

Anything that reads `engine` afterwards still needs a look to confirm it null-checks rather than assuming the field is always set once initialised.

A test should force the engine creation to fail and then check that the engine is null and `streamReady` is false.